The adapters load images through Glide using unclear one-letter names: the class `i` and methods `b`, `a` and `l`. These are hard to read and fragile to maintain. The same image loading should be expressed through Glide's public, readable API, with no change in behaviour.

In BGGRecRvAdapter, bindHolder loads each rec's image by calling `i.b(context).a(imgSrc).a(imageView)`, imported from `com.bumptech.glide.i`. Other adapters use the same chain, and some add `.l()`. None of these names say what they do, which makes the code hard to follow. They probably break if the Glide dependency changes. From how they are chained, I read `i.b` as `Glide.with`, the first `a` with a URL as `load`, and the final `a` with an ImageView as `into`. Elsewhere `l()` probably maps to `asBitmap()`, an `a(transformation)` to `bitmapTransform`, and `b`/`a` with a mipmap to `placeholder`/`error`.

I am replacing the chains with the named Glide API rather than adding a wrapper helper. That keeps each call site a one-to-one, readable equivalent. The import changes from `i` to `Glide`. Every other adapter that uses the one-letter form needs the same treatment, including fully qualified call sites and a chain that already starts with `Glide.with`. The rest of bindHolder stays as it is. A check should confirm that the images still load into `bggrecrvIma` and that the code compiles against the Glide version in use.